The shop screen crashes in three ordinary situations. Tapping the call button before the shop info has loaded, or after that request failed, crashes. Loading goods crashes when a category comes back with no item list. Loading also crashes when every category is empty. In each case the screen should stay usable: the call tap should do nothing, an empty category should show a count of zero, and an all-empty shop should load without a current category name.

Today the call button's click handler builds an ACTION_DIAL intent from shopInfoEntity.getShopMobileNo(). That entity is set only when the shop-info request succeeds, so an early tap, or a tap after a failure, dereferences null. I'll return early when the entity is null. Disabling the button until the load finishes would also work, but it would mean tracking state in the success and failure paths. A guard at the one place the entity is read covers both cases. In the goods-loading loop, every category builds its header suffix from temp.getList().size(). A category whose list is null throws there, before the null check that comes later in the loop is reached. I'll treat a null list as zero items, so the header reads " (0)" and the rest of the loop runs as it does now.

At the end of loading, typeName comes from goodsAdapter.getItem(0).getParentCateName(), and that fails when every list is empty because the adapter has no item 0. I'll take the name only when goodsData has entries and otherwise leave typeName null. getCartInfo() still runs, and probably every place that reads typeName should be checked to see that it accepts null. Tests should cover three things: a call tap with no shop info, which must not crash or start the dialer; a category with a null list, whose header should end in " (0)"; and a response in which every category is empty, which must load without an exception.